Java code that hosts the channels screen through a scaffold content lambda cannot call the screen's content composable directly. It cannot supply Kotlin default arguments, and it passes nulls plus a composer and masks. Those callers need an entry point that accepts that call shape.

Today ChannelsScreenContent is written for Kotlin. Its modifier and list state rely on defaults, and its content padding is a PaddingValues. The Java callers probably work at the level of the scaffold's content lambda. They hand over null for each argument that should take its default, pass the padding as an object of the type G.A0_2, whose meaning is unclear, and append a composer (X.h_2, also unclear) along with changed and defaults ints. No overload accepts that shape, so those call sites cannot reach the screen. I am adding a same-named overload rather than changing the existing signature, so Kotlin callers and their defaults stay as they are.

The overload maps null to the same fallbacks the Kotlin defaults would give: Modifier for modifier, and rememberLazyListState() for listState. It casts the padding to PaddingValues and forwards every other screen argument unchanged. playbackKey is passed through, including when it is null. The composer and both masks are accepted only to match the caller's shape and are not forwarded, so I need to check that this holds up with the Java call sites. Both cases need testing: a call with null modifier and null list state should render like the default Kotlin call, and a call with explicit values should use those values.